Some purchase and chat tests wait for the app to navigate back after a refused purchase. To do that, their wait conditions also advance the main looper's clock. That mixes timing mechanics into what should be a plain check, and it repeats in several places. The waits should simply state the destination they expect and still pass reliably despite the view models' short pause.

Right now `backOn` in the purchase tests, and the messages-limit purchase in the chat tests, call `Launcher.idleUntil` with a lambda that does two things. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and then it checks `currentDestination?.id`. The clock step is needed because, per the helper's comment, the view models pause 100 ms between the refusal toast and the navigation back. Without the step, a paused Robolectric looper would never reach that pause's end. Putting a side effect inside a predicate is awkward, and every caller has to remember to do it.

I want each wait to hold only the condition, which lets the `Looper` and `Duration` imports go, and `shadowOf` too in the purchase tests. This only works if `Launcher.idleUntil` itself moves virtual time forward between checks, not just runs tasks that are already due. I still need to confirm that in `Launcher`, and if it doesn't, make it do so rather than keep the per-caller step. The thing to pin down is that both tests still reach their destination after the 100 ms pause and still find a latest toast.